The lazy serializer holder in CardType is declared as the unclear type rh.e_2, and cachedSerializer() returns it under that name too. Callers should see it as a standard kotlin.Lazy, matching the other lazy fields across the app, so the type is readable and consistent.

Right now CardType keeps $cachedSerializer$delegate as an rh.e_2. It is built by v9.a_2.J with rh.g_2.PUBLICATION and LazyValueProvider(6), and cachedSerializer() hands it out under that same type. The value is a lazy holder, but the declared type doesn't say so. CardStatus, OrderAvailabilityState, ProductStatus, TransportType and the Koin-backed view models and repositories all hold J results in the same way, and they are all moving to kotlin.Lazy. I want CardType to match them.

I'll change only the declared types of the field and of the cachedSerializer() return. The J call, the PUBLICATION mode and the provider index stay the same. This only compiles if J's return type is assignable to kotlin.Lazy, so I need to check that. I also need to check whatever calls CardType.cachedSerializer(), probably the companion, in case it still expects rh.e_2. A test should confirm that cachedSerializer() returns the same instance on every call and that the serializer inside it is still created only once.